Tapping the lottery spin button again while the wheel is still turning starts another draw, because the remaining-draw count only drops later. A failed draw also has to give the draw back and leave no stale spin handling behind. Users shouldn't lose or double-spend draws.

Right now the click handler checks lotteryCount > 0, starts rotateAnimation on imagePan, and sends the request. The count is probably only lowered later, when the result comes back, so during the spin and the server wait the guard still passes. A second tap starts another animation and another request. The fix is to take the draw at the moment of the click, which closes that window. I'm not going to disable the button or add a separate "spinning" flag. The count already guards the click, so reserving the draw up front is the smallest change.

Taking the draw early means onError has to give it back by incrementing lotteryCount. It also has to detach the animation listener before clearAnimation, because that listener is probably what shows the result when the spin ends. I still need to check whether the success path decrements the count itself, since it would now double-count. Any count display also needs a look. A test should pin down a few things: two rapid taps start only one request when one draw is left, an error restores the count, and no result callback fires after an error.